The coroutine classes in the CSV viewer refer to the continuation type as `y2.d_2` and compare results against the suspended marker `z2.a_2.COROUTINE_SUSPENDED`. These names are unclear, and they tie the code to aliases that do not read as the standard Kotlin coroutine API. The task is to make every coroutine entry point and suspension check use the standard Kotlin continuation type and suspension marker, consistently across the reparse tasks and effects. Behaviour should not change.

`ReparseTask` takes a `y2.d_2` continuation in its constructor. Its `l` method casts its second argument to `y2.d_2` before calling `n` and then `q`. Inside `q`, each `withContext` result (first `decoder()`, then `parser(...)`) is checked against `z2.a_2.COROUTINE_SUSPENDED` to decide whether to return early. The same pattern repeats in `SuspendCall`, `LoadCsvDocumentEffect`, `ReadDataEffect`, `BomStripDecoder`, and the subclasses `HeaderReparseTask`, `DelimiterReparseTask` and `CharsetReparseTask`. So this cannot be done in one file. The constructor parameter, the cast in `l`, and every override of `n` in the subclasses all have to agree on the type. Otherwise the overrides stop matching, or the casts fail at runtime.

I am using `kotlin.coroutines.Continuation` for the type and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, both from the standard library. I am not adding a local alias that would just rename the obscure one. The suspended check has to stay an identity comparison, because the marker is a singleton object. It is still worth checking that the marker was the same object all along, so that the early returns behave exactly as before. `A2.j_2` and `H2.e_2` still need a look, since their signatures for `n` and the super constructor must accept the new type. Helpers such as `awaitNodeLayout` need the same treatment. A test should run a reparse through both suspension points and confirm that it resumes into label 1 and then label 2, and that a non-suspending result falls straight through.